In the composable in AppUtils, `Unit` is first copied into a local named `unit`, and that local is then passed to later `r1.d_2.f` calls. The alias adds noise and hides that the value is just `Unit`. Pass `Unit` directly instead, with no change in behaviour.

Right now the block stores `Unit` in a local `val unit` just before the first `r1.d_2.f(unit, ticker, composer)` call. It then reuses that local further down, inside a nested block, for `r1.d_2.f(unit, clock, composer)`. `Unit` is a singleton, so the local carries no state. It only makes a reader check that it is never reassigned, and it ties the inner call to a declaration in the outer scope. Writing `Unit` at both call sites gives the same argument, and I drop the declaration.

The other option is to keep the local and give it a clearer name. That still leaves a pointless indirection, so I don't take it. The same `val unit = Unit` pattern gets cleaned up in the lambda classes too, plus the `finalGate` and `b` aliases in DispatchRunnable and TableObserver, so the style stays consistent. Composer calls, group keys and ordering stay exactly as they are. Nothing new needs a test. Existing composition tests should simply still pass unchanged.